At start-up the floating-window init task does nothing, so web floating windows never work. When the web container records a page for floating, nothing stores it or shows the floating button. Those windows should also come back from the store at sign-in. The task should set the floating-window feature up at launch.

Today ZBoxFloatingInitTask.init is an empty body. Its comment says the floating manager isn't in the build yet. Now that ZBoxWebFloatingManager exists in module.main.floating, the task only needs to hand the Application to ZBoxWebFloatingManager.init. That call sets up the manager's store and the restore callback that the web container records pages to. I'm keeping the set-up inside the manager and not wiring the store or WebRestoreManager here, so the init task stays a thin entry point like the others. I'm also rewriting the class comment to say what the task does now.

The app's init tasks run off the main thread. A test therefore can't assume the store is ready. It should wait until ZBoxWebFloatingManager.cache is non-null, then record a page flagged addFloatingWindow through WebRestoreManager.record. It should then check these things:
- the entry keeps its url and title, with the url standing in for a missing description;
- the snapshot file is written;
- the floating view sits over the activity's content and shows the count;
- reloading from the cache brings the entry back;
- removing the last window with floating disabled drops the view.